The Tiktok-style video list adapter builds its players with the project's own option builder and callback classes from the ad-source package, not with the GSYVideoPlayer library that the player view is built on. This wrapper layer duplicates the library API under different names, such as a `setTag` method in place of the library's `setPlayTag`. The adapter should set up each item's player through the GSYVideoPlayer API directly, with the same playback behavior as today.

In `convert`, the adapter gets the `TiktokCoverVideoPlayer` for each row and configures it with a `VideoOptionBuilder` chain. The chain turns off caching while playing, sets the URL, turns on looping and the Wi-Fi tip, turns off the full-screen animation, sets rotate-with-system and lock-full, passes the row position, and ends with a `SimpleVideoCallback` whose `onPlayError` only calls super. Both classes come from `com.talratra.guang.adsource.mediatomsource`. From the method names they look like thin copies of GSYVideoPlayer's `GSYVideoOptionBuilder` and `GSYSampleCallBack`. Keeping that copy means a second API to maintain next to the real one.

I'll switch the imports to `com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder` and `com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack` and leave the chain as it is. The one call that differs is the tag: the library names it `setPlayTag`, so `setTag(TAG)` has to become `setPlayTag(TAG)`. That tag is probably what a scroll listener or playback manager matches against to find the current item, so it has to keep the same `TAG` value. I'm not wrapping the library again in a new helper, since the wrapper is exactly what I'm removing.

Some things still need a look. `TiktokCoverVideoPlayer` and any other users of the wrapper may also need to move to the library types, and the chain probably ends with `.build(player)` further down, which must accept the player. The `onPlayError` override keeps the same signature. A test should check that a bound row plays its `wi.url` on loop with the expected play tag and position.